The undo API in the DOM layer is inconsistent. ActionContext is imported from different packages in different classes, some from an "action" package and some from an "undo" package. Callers also hand a finished session to the undo manager through three different methods: push, addSession and addContext. I want one canonical location for ActionContext and a single way to record an undoable session, so form, table and spreadsheet code all use the same history API.

FormRoot imports ActionContext from ralleza.office.action. When it moves a control between containers, or adds or appends an attribute, it builds a FormSessionContext and passes it to getUndoManager().push. FormControl does the same job with addSession, TableNode uses addContext, and the spreadsheet row, column and sheet classes import ActionContext from ralleza.office.undo. Spreading the same concept over three packages and three method names makes the history code hard to follow. It also invites mismatches between what the manager does on each path.

I am settling on ralleza.office.history, since FormSessionContext and the form actions already live under it, and on a single record method. The three aliases are not worth keeping. FormRoot needs its import and its three push calls changed. Other DOM classes need the same import and call-site change. The manager and ActionContext themselves need updating so that record exists and the old names are gone, and any remaining references will need a search. A test should check that each FormRoot operation records exactly one undoable session, and that undoing it restores the prior parent or attributes.